Two tests in PostJobsTest, the posting test and the retry test, repeat the same five steps to reach the post editor from MainActivity. Each one taps the fifth main tab, waits, taps the release button, waits again, then opens the started ReleaseDynamicsActivity. The duplication makes the tests harder to read, and the copies can drift apart if the way the editor is reached ever changes. I want one shared way for these tests to reach the editor, with the same behaviour as now.

Right now both tests log in, click main_item5, pass 1000, click main_release_dynamic, pass 1000, then call open on nextStarted(main, ReleaseDynamicsActivity.class). The only difference between the two copies is what follows. Everything before that is pure navigation boilerplate. If the tab id, the button or the wait ever changes, both copies would need the same edit. The test bodies should start with what they actually test.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the opened ReleaseDynamicsActivity. I'll put it next to the existing private helpers such as returnResult, with a one-line Javadoc like theirs. I want to keep the two pass(1000) calls and the exact order of clicks. Tightening the waits or skipping the tab click would change timing, and maybe which activity nextStarted picks up. This is meant to be a pure refactor. I'll keep the helper in this class and not move it into JobTestBase, since only these tests use this path as far as I know. It could move up later if other suites need it.

No new behaviour is added, so no new test is needed. The two existing tests are the check: the posting test's empty-post refusal and the retry test's photo picker via AlbumActivity should behave exactly as before. I should also grep the rest of the class for any other copy of this five-step sequence that could use the helper.